Cancelling the gift-send call in SendGiftCoroutine2 does not stop it cleanly. The broad catch blocks turn cancellation into an ordinary error result, log it, and hand it back as if the send had failed. Cancellation should pass straight through to the caller. Real failures should still come back as error results.

Right now invoke wraps its withContext(Dispatchers.IO) block in a try that catches Throwable, and the inner block has its own catch of Throwable too. Both log through Logger4.d("BWU", e) and return Result.Error(-1, ...) with the R.string.ye message. The inner one also does request-record bookkeeping. CancellationException is a Throwable, so when the scope is cancelled, both handlers swallow it. The coroutine then finishes with a failure value and does not stop. That breaks structured concurrency, and it logs spurious errors and records failed requests for sends that were only cancelled.

I'd rather not narrow the catches to Exception or to specific types, because the doc comment promises that every other failure becomes an ErrorResult. So I keep both broad catches and rethrow early when the exception is a CancellationException, before any logging or request-record handling. I'll also update the KDoc to say that cancellation is the one exception callers can see. A test should cancel the scope while the send is in flight and check that a CancellationException comes out, not a Result.Error. A second test should check that an ordinary thrown exception still yields Result.Error(-1, ...).